CountCropActivity no longer builds against the project's consolidated packages. It still refers to old locations for the result callback, the token-refresh callback and the event bus annotations. It also reaches the enabled check through an accessor on ServiceManager that no longer fits. The screen should compile and behave exactly as before. The counting, guide and token-refresh flows should keep working unchanged, and the activity should line up with the sibling identify screens.

Today the activity imports ResultCallback from core, TokenCallback from token, and Subscribe and EventBus from a bare eventbus package. The sibling screens are moving to app.core3.ResultCallback, app.ad.ResultCallback for BaiduTokenManager.requestToken, and org.greenrobot.eventbus. This class needs the same treatment. In one of those screens the usage-dialog check also reads ServiceManager.getAdManager().isEnabled() instead of getInstance().isEnabled(). I'll make that same switch here. The condition next to it, !TaskManager.getInstance().isVip(), stays as it is. The multiple-of-3 guide logic underneath is untouched.

The catch is the name clash. ResultCallback from app.core3 is imported for the recognition result. The token callback is also called ResultCallback, but it lives in app.ad. I can't import both by simple name, so I'll write app.ad.ResultCallback fully qualified at the requestToken(3, …) call, as the other screens do. The anonymous class keeps its success() override, which reads countTypeId and isSample at call time. I still need to check that any error() override matches the new interface. Any @Subscribe handler and the register/unregister calls should resolve against greenrobot. A build is the main check. Beyond that, a test should confirm that an expired type-3 token still triggers the refresh and then the count. The save gate should still show the guide only when ads are enabled and the user isn't VIP.